The lifecycle effect observer is written against opaque project types: an odd observer interface with a method `e`, an unclear owner type and event type, and a custom scope. Its resume calls pass a placeholder value through a method `g`. Because of this, it cannot be registered on a real AndroidX lifecycle, and it does not work with Kotlin coroutines directly. It should be an ordinary lifecycle event observer that receives the standard owner and event, launches its work in a real coroutine scope, and resumes waiting continuations with `Unit`. Its start-once and open-latch-once behaviour must stay the same.

Today `LifecycleEffectObserver` implements `sw0` and receives `e(Repository source, ow0 event)`. On `ON_CREATE` it builds a `RelayPump` from the effect state, the holder, the source, itself and the view, then starts it with `CoroutineLauncher.launch(this.scope, null, pump, 1)`. On the resume path it opens the latch only if it is still closed. It then resumes every waiting entry, cast to `hv`, with `g(cj2.a)`, and clears the list. A continuation taken under the holder's lock is resumed the same way through `jl`. The logic is sound. The problem is the types: none of `sw0`, `Repository`, `ow0`, `ServiceScope`, `GestureState`, `hl`, `hv` or `cj2` is something a lifecycle or coroutine caller understands.

I will make the class implement `LifecycleEventObserver` and rename the callback to `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The scope becomes a `CoroutineScope` and the effect state becomes a Kotlin `Ref.ObjectRef`. Both resume sites call `resumeWith(Unit.INSTANCE)`, on `Continuation` for the waiting list and on `CancellableContinuation` for the single one. One option is to keep the old interfaces and add an adapter in front of them. I would rather not, because `Lifecycle.addObserver` needs the real interface and an adapter would be one more indirection. The observer also needs the frame clock's latch and the recomposer's lock, paused flag and `deriveStateLocked`, and the runtime keeps these private. I will reach them through small nested types in `LifecycleEffectObserverLibraryTypes` (`FrameDispatcher`, `hg0`, `in1`, `RelayPump`) that carry only the members the observer touches. The launch moves to `LaunchActionLibraryTypes.launch` with the same arguments.

The edge cases have to survive the change. Repeated resume events must not resume anything twice, so the check of `latch.a` before opening stays. The waiting list is cleared after it is drained. The single continuation is resumed only when it is non-null. Switching the switch to `Lifecycle.Event` constants keeps the same `ON_CREATE` case label. Other files, such as `ViewFlowCollector` and `AndroidViewAction`, are moving to real Compose and coroutine types in the same way. Any remaining callers that construct this observer, or that refer to `sw0` or `GestureState` through it, still need a look.

A test should drive the observer with a fake `LifecycleOwner`. It should check three things: a second resume event resumes nothing, the waiting continuations get `Unit` exactly once, and the pump is launched on create. That said, nothing here probably constructs the observer at runtime, so the main check is that the file compiles against the AndroidX and coroutine signatures.